The route map top layer binding sets the weather forecast name and precipitation percentage through an unclear helper, x0.f.c. It should set them through the standard data binding text adapter, like the other bindings, so the code is readable and consistent.

Inside the block guarded by the weather-forecast dirty flags, the binding toggles visibility on titleView and mboundView3 and sets the icon on mboundView4. It then calls x0.f.c on mboundView5 and mboundView6 to set the forecast name and the precipitation percentage. That name says nothing about what it does. Other bindings are moving the same pattern to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I make the same swap here. I use the fully qualified name, as AreaRideRecordAddBinding and SolmeZaListCheckItemBinding do, and leave the imports alone.

I would not add a local wrapper, because the standard adapter already only writes when the text has changed. I still need to check that x0.f.c really behaves like setText, including for a null name or percentage, and I should probably drop the helper once nothing calls it. A test should bind a forecast, then bind a null one, and check both text views along with the visibility of the neighbouring views.